When the periodic check of which friends are online fails (the server errors or gives back nothing usable), the friends panel goes blank even though nothing about the friendships changed. A failed poll should leave the previously shown friends and their last known status in place until a later poll succeeds, so a network hiccup doesn't make friends seem to disappear.

In PlayerOnlineInfo, both request paths catch any exception, print the stack trace and return, leaving Players as it was. That is probably an empty or partly filled list, so the caller sees what looks like a valid answer with nobody in it and rebuilds playerOnlines and the on-screen rows from it, wiping the friends. The failure is indistinguishable from a real result. I'll set Players to null in both catch blocks so "request failed" has its own value. I prefer this to adding a separate success flag because the caller already reads Players, and null can't be mistaken for an empty friend list. The caller that consumes Players after the poll still needs a look: it must check for null and keep its current playerOnlines and rows rather than dereference or replace them. A missed check would turn a blank list into a crash.

The test sets up one befriended player, waits for two rows, then swaps the CheckFriendOnline handler for one that returns null. It sets get_updateonline_server to -0.1 to force a poll, waits until the handler has been asked, runs one frame, and asserts that playerOnlines and rows still both have size 2. It restores the real op in a finally block so later tests aren't affected.